The teacher desk tests have their own private helper for finding a module's tile in the dashboard grid by its id. Other test classes built on the shared school test base also need that lookup and cannot reach it. The lookup should be available to every test on that base, so that no test class has to keep its own copy.

In TeacherDeskTest, the tile-opening helper pumps the looper until a tile has been clicked and an activity has started. It finds the tile with a private static position method. That method walks the GridView adapter, casts each item to DashboardItem and compares getId() with the module string. It returns the index, or -1 while the adapter is null or the tile is not listed yet. Because the method is private, other subclasses of SchoolTest would probably have to duplicate it. So I am moving it up into SchoolTest as a protected static tilePosition, with the same body and the same -1 contract.

The pump loop stays as it is. It only clicks when the position is at least 0, so a dashboard that is still loading keeps the retry going. Once the helper moves, TeacherDeskTest no longer needs its DashboardItem and Adapter imports, and SchoolTest needs Adapter, GridView and DashboardItem. This is a pure refactor with no change in behaviour, so the existing desk tests that open modules are the check that nothing has moved.